In the book shop filter sheet, choosing the authors option (case 2) is meant to close the soft keyboard before the authors bottom sheet opens. It uses a toggle, so it can open the keyboard instead of closing it. The keyboard should only ever be dismissed, never opened.

In the case 2 branch, the click listener checks that filterSheet.inputMethodManager is non-null and isAcceptingText() is true. It then calls toggleSoftInput(1, 0) and shows BookShopAuthorsBottomSheet. A toggle flips the keyboard's current state. isAcceptingText() only reports that some view has an input connection, not that the keyboard is on screen. So when the search field is focused but the keyboard is already closed, the toggle opens it behind the new sheet. The existing comment claims the toggle always hides the keyboard, and that is wrong.

I will call hideSoftInputFromWindow with the window token of filterSheet.binding.searchEditText. Hiding has no effect when the keyboard is already closed. The binding and window token are probably available, since the sheet is showing, but I still need to check that. I will keep the isAcceptingText guard and the null checks, and rewrite the comment. A test should focus the search field with the keyboard closed, tap authors, and confirm that the keyboard stays hidden and the authors sheet appears.